The fence list screen needs its rows to be data-bound like the app's other list items. Each row should be a card that shows the fence's name, responds to a tap and a long press, and has icons that the adapter fills in. Right now the app's data-binding mapper does not know about the fence list item layout, so asking data binding to bind that layout gives no usable binding, and the list cannot be built on it. The fence item layout should be resolvable through data binding, and every existing layout should keep resolving exactly as it does now.

The mapper keeps a private int constant for each data-bound layout, numbered 1 through 8. It also keeps two lookups: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants, and InnerLayoutIdLookup.sKeys, a HashMap from "layout/<name>_0" tag strings to R.layout ids. getDataBinder switches on the constant, checks the view's tag against the expected string, and then builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. view_item_fence_list appears in none of these tables, so the new row layout cannot be mapped to a binding.

The fix is to register view_item_fence_list in every one of these places, plus the import of ViewItemFenceListBindingImpl. The existing entries are in alphabetical order by layout name: view_item_device_notice_service, then view_item_vehicle_status_report. The fence item sorts between those two. I could append it as 9 and leave LAYOUT_VIEWITEMVEHICLESTATUSREPORT at 8. I would rather keep the alphabetical numbering the file already follows, so LAYOUT_VIEWITEMFENCELIST becomes 8 and LAYOUT_VIEWITEMVEHICLESTATUSREPORT moves to 9. These constants are private to the class and only act as switch keys between the lookup and getDataBinder, so renumbering one should not affect anything outside this class. I still want to check that the vehicle status report case keys off the constant and not a literal.

The initial capacities of the SparseIntArray and the HashMap move from 8 to 9 to match the entry count. These numbers are only sizing hints, so a wrong value would not break lookups. Keeping them equal to the real count keeps the file consistent and avoids a resize.

In getDataBinder, the new case follows the existing pattern exactly. If the tag equals "layout/view_item_fence_list_0", it returns new ViewItemFenceListBindingImpl(component, view). Any other tag throws "The tag for view_item_fence_list is invalid. Received: " plus the tag. That matters for edge cases. A layout inflated from a stale or differently configured resource would carry an unexpected tag and should fail loudly, not produce a wrong binding. The sKeys entry lets a tag string resolve back to R.layout.view_item_fence_list, the same way the other layouts resolve.

Other pieces have to exist for this to compile and work. The ViewItemFenceListBindingImpl class maps the MaterialCardView root as contentView and the tvName TextView, with ivIcon and ivClosure as id-only views. It takes clickListener, longClickListener and a Fence viewModel, whose variable ids its comment gives as 1, 26 and 29. It also needs the abstract ViewItemFenceListBinding base, the view_item_fence_list layout resource with its data variables, and the matching BR ids. The fence list adapter then has to inflate this binding and set the icons. I still need to check that the BR ids in the comment agree with the actual generated BR values.

A test should inflate R.layout.view_item_fence_list through DataBindingUtil and assert that the result is a ViewItemFenceListBindingImpl. It should confirm that the InnerLayoutIdLookup key "layout/view_item_fence_list_0" maps to R.layout.view_item_fence_list. It should also inflate view_item_vehicle_status_report and check that it still yields its own binding, since that constant is being renumbered. Finally, a view carrying a mismatched tag should produce the fence-specific IllegalArgumentException message.